The app keeps its ping round-trip samples in a shared map called `modelNames`, and the score submission reads them from there. Many other `AppState` fields also have names that don't match what they store. Accurate names are wanted so that the RTT data sent with a score is easy to follow and maintain.

Right now `ScoreSubmitter` checks whether `AppState.modelNames` is non-empty. It then walks its keys and adds each key/value as a `StringPair` ext on the request. The only writer I know of is `PingTester.exportToMap`, which puts each RTT sample under a key equal to the map's current size. So the map holds numeric-index keys and stringified RTT values, not model names. That name misleads anyone reading the submission code. I'm renaming the field to `rttSamples` throughout `AppState`, alongside the other misleading fields, rather than adding a new map and leaving the old one in place. Two maps would risk one side writing to one while the other reads the other.

Behaviour should stay the same. The emptiness check, the key iteration and the UTF-8 conversion of each value are all unchanged. Every reference to the old field name has to move at the same time, or the build breaks. That covers `PingTester` and any other callers, which I still need to search for. A test should populate `AppState.rttSamples` and check that the request carries one ext per entry with matching key and value. It should also check that an empty map produces no exts.